The settings screen spreads its small label-rendering composables across several near-identical lambda classes, so a radio-row label and the cache-size text in the clear-cache dialog each go through their own type. The customization page entry point also lives in a shared UI utility class rather than beside its page. Consolidate this so the settings screen is easier to follow and maintain, with no visible change in behaviour.

Right now the two radio rows build their label slot with a LabelLambda tagged 28 or 29, and the cache-clear dialog builds its text slot with a CacheSizeLabel tagged 27. Each is then wrapped with ComposeUiKt.composableLambda and its fixed key. These classes probably differ only in the byte tag that picks which body runs, so I'll switch all three sites to one SettingsLambda dispatcher. I'll pass the same captured string (label or sizeText) and the same tag, and leave the composableLambda keys and the group argument alone. That keeps the remembered-lambda identity and recomposition behaviour as they are. The dispatcher has to map tags 27, 28 and 29 to the same bodies the old classes ran. I still need to check that it handles those values and that nothing else refers to the old classes before I remove them.

Separately, case 1 of the page switch calls ComposeUiKt.settingsPage. I'll point it at CustomizationPage.settingsPage with the same arguments, including the dirty >> 6 & 0x70 | 0x40 flags that forward only the view model slot. The function itself moves in another file. A test should pin down that the radio labels, the cache-size text and the customization page still render the same text as before.